The search bar's content block in the screen bar still expects the old composer and state-holder types from the `composition` package. Every other screen-bar and list content class now receives the runtime's current composer and state objects. This class does not. Its cast of the incoming composer fails at runtime, and callers cannot hand it the state holders they now create.

I want it to accept and use the same composer and mutable/read-only state types as its neighbours. Its behaviour should not change: when it shows progress, and which inputs cause its actions to be rebuilt. Otherwise the search bar cannot be composed at all.

Today `invoke` casts `composerValue` to `SlotComposer`. The six state fields are typed against `composition.ValueHolder` and `MutableValueHolder`, and the constructor takes `MutableValueHolder` for every state. The empty sentinel is held as an `EmptyMarker`. The sibling classes are moving to a different set of types: `ScreenBarContent`, `PlaylistItemContent` and `EmojiPickerContent` now take `q_2` as the composer and `w0_2` as the mutable state. `ScreenBarContent` reads `items` through `p2_2`. Once the runtime passes a `q_2`, the cast here will throw, and callers building a `SearchBarContent` with `w0_2` holders will not compile. The class simply needs to join the same migration.

I'll make the smallest consistent swap. `q_2` replaces `SlotComposer`, and `w0_2` becomes the type of every mutable holder, both in the constructor and on the selected, loading, query, source and hint fields. The `scopeState` field, and the local read from it, keep a read-only view typed as `p2_2`. That mirrors the old split between `ValueHolder` and `MutableValueHolder`. It relies on `w0_2` being assignable to `p2_2`, which `ScreenBarContent` already assumes and which I still want to confirm against the type itself. `ComposerEmpty.EMPTY` no longer comes with an `EmptyMarker` import in the sibling files, where it is held as `Object`, so I'll hold it as `Object` here too. I don't want to add an adapter that wraps the new composer in the old interface. That would keep two composer abstractions alive when every neighbour has dropped the old one.

The logic must stay byte-for-byte the same in meaning. `shouldRun(changed & 1, (changed & 0x11) != 16)` still gates the body. Progress still shows only when a task is selected, `enabled` is true, and `loadingState` is false. Only `enabled`, `scopeState`, `searchModel` and `filters` feed `inputsChanged`, using non-short-circuit OR so every `changed` call runs on each pass. I need to check that `q_2` exposes `shouldRun`, `changedFlag` and `changed` with the same semantics, and that `getValue` on `w0_2` still returns the boxed `Boolean` and the `ImportTask` the casts expect. Every call site constructing `SearchBarContent` must be updated to pass `w0_2` holders. Any leftover imports of the old `composition` types elsewhere in the package probably need the same treatment.

A test should construct the class with real state holders and invoke it with the current composer, confirming that the cast no longer fails. It should check that progress appears only for a non-null task when enabled and not loading. It should also check that changing only the query, source or hint holder does not mark the actions as changed, while changing `scopeState` does.